Querying contacts by group returns the wrong people. Any contact that has some data row whose first value happens to equal the group id's digits gets counted and returned as a member. Only real members of that group should come back, and the reported total should match.

QueryByGroupTask reads the groupId option and queries ContactsContract.Data for every row where DATA1 equals that id as a string. DATA1 is a generic column. For a group-membership row it holds the group row id, but for other kinds it holds a phone number, an email, a note and so on. So a contact with a phone "3" or a note "3" matches group 3. Because total is taken from the cursor's count, both the count and the list are inflated.

The smallest fix is to also require MIMETYPE to be GroupMembership.CONTENT_ITEM_TYPE in the same selection, passed as a second bound argument. That keeps the existing cursor loop and getContactId untouched. It also matches the membership-removal code, which is probably also getting this MIMETYPE filter. A test should add a contact whose phone or note equals the group id while it is not a member, and check that neither total nor the returned list includes it.